Several journeys in the other-jobs Robolectric test class do not actually check anything at their end. The promotion detail, partner store detail, service detail and map tests finish by printing the screen's texts to standard output. The mailer test waits a fixed time after saving, and it does not check that it came back to the main screen. The partner test picks malls by list position. There are also leftover debugging printouts. Each journey should assert what a member would see: the chosen item's content on its detail page, the success popup after saving, and the return home.

Right now the tests in OtherJobsTest drive the app the way a member would, but several of them stop at the last step without asserting anything. The promotion journey waits for EventDetailFragment and then calls dump. The partners journey waits for PartnerStoreDetailFragment, settles for 3000 ms and dumps. The service journey ends on DetailServiceFragment with a dump. The map journey dumps after its marker check. The promotion journey also calls an unasserted settle plus a recursive tree printout before the real assertion. These were clearly aids for finding view ids and texts. As they stand, a broken detail page still passes, and the console output is noise.

For the promotion and service details, the screen under test is probably web-backed, so reading texts from the view hierarchy is not the right probe. The class already has a loaded helper, which O3-style journeys can use. I'll assert that loaded(top) contains "Back to school" for the promotion and "page/aeonservice" for the gift-wrapping service, each within 10000 ms. Checking against the chosen item ties the detail to the row that was tapped, not just to the fragment class.

The partners journey picks the mall with findViewHolderForAdapterPosition(1). That depends on the order of the list and on whatever sits at index 0, maybe a header. The class has clickRow for exactly this, so I'll wait for "Lakeside Mall" in the mall list's texts and click that row by name. For the store list I'll keep the position-based pick, since the store names aren't fixed in the test. Before clicking, I'll capture the first text of that row's item view. Then I'll assert the detail view's texts contain it. This avoids hard-coding fixture data while still proving the detail matches the tapped store. If the row's first text is an empty label or a price, the check gets weaker. That is worth a look against the layout.

The mailer journey saves and then sleeps 3000 ms. Instead I'll assert that a PopupSuccessFragment dialog appears within 10000 ms, using the existing dialog helper. It needs an import. The popup then has to go away before onBackPressed, or the back press may land on the dialog. More than one success popup might stack. So I'll dismiss with dismissAllowingStateLoss in a loop, settling 300 ms between passes, until none remain. Because it loops, a popup that reappears during the loop can't slip through. After that, the wait for MainFragment gets wrapped in assertTrue. Today its result is thrown away, so a failed return only shows up indirectly when clickTile fails later.

Once all calls are gone, dump and tree can be deleted from the navigation helpers. I still need to check whether View, ViewGroup and TextView imports are used elsewhere in the class before dropping any. Other test classes are being tidied the same way, with their own dump fallbacks becoming plain asserts. Nothing in this class should depend on them.

The tests should pin down four things. The promotion and service details show the selected item. The partner store detail carries the tapped store's name. Saving mailer preferences raises the success popup, and the app returns to the main screen. The checkbox state persisting on reopening stays as the final check.